The solid-paint helpers in JvCanvas ignore the width I give them for strokes. The width ends up as text size instead, so lines and borders drawn with a "solid" paint keep their old thickness. Separately, the hollow-paint overloads that take only a boolean drop that flag and always pass false. Passing a width should set stroke width, and passing the boolean should actually take effect, for both the instance and static forms.

setPaint takes a varargs int list that its doc comment orders as color, style, stroke width, text size, join, reset. Both setPaintSolid(int,int,boolean) and the static setPaintSolid(Paint,int,int,boolean) call it with 1, then -1, then width. That puts -1 in the stroke-width slot and the caller's width in the text-size slot. The instance setPaintSolid(int,boolean) forwards 40 as the width, so it quietly sets a text size of 40 too. The fix is to swap the two values so the width goes third and -1 goes fourth. I'm not changing setPaint's parameter order to match the callers. The hollow variants already pass their a and b straight through in documented order, and reordering setPaint would break them and anything else calling it directly.

The hollow overloads setPaintHollow(int,boolean) and setPaintHollow(Paint,int,boolean) hardcode false instead of forwarding the boolean. I'll pass the argument through to the four- and five-argument versions. What that boolean controls inside setPaint (join or reset) needs a look, but it should be the caller's value either way. The doc comment currently uses the width-lands-in-text-size bug as its example, so I'll update it to say the width lands in stroke width.

A test should check that setPaintSolid with a width gives that stroke width and leaves text size untouched. It should cover a width of -1, which presumably means leave it unchanged, and confirm the boolean hollow overloads honor true.